The overview screen's code calls `Intrinsics.e` and `Intrinsics.d` for its null checks. These short names say nothing about what they check, and they probably do not resolve against the public Kotlin runtime this project builds with. Every null check should use the runtime's own descriptive methods so the file compiles cleanly and reads plainly. Behaviour must not change: the same values are checked with the same messages, and the altitude and accuracy formatting, placeholders and view-model sharing stay as they are. The detail screen and the task and activity listeners need the same treatment.

The fragment runs a null check in nine places. The first is the function reference that inflates `FragmentOverviewBinding`, which checks the inflater under the name "p0". The second is `onViewCreated`, which checks `view`. Then the altitude and accuracy branches each check the boxed number before formatting it with a "0.##" `DecimalFormat` and FLOOR rounding, and check the formatted string afterwards. Last, the three providers check the activity's `ViewModelStore`, its default `CreationExtras` and its default `ViewModelProvider.Factory` before returning them. All of these go through `Intrinsics.e` or `Intrinsics.d`. What those two names mean is unclear from the code. They probably do not match anything the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes, so the file either fails to build or only builds against something nonstandard.

The call sites reveal the intended meaning. Every `e` call takes a parameter-style name: "p0", "view", "number". Every `d` call takes the text of an expression, such as "format.format(number)" or "requireActivity().viewModelStore". That matches the runtime's split between `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map `e` to the parameter check and `d` to the expression-value check, and keep each message string exactly as it is. The message then names the same thing if a check ever fires.

I could drop the checks, or swap in `Objects.requireNonNull`. Dropping them changes where a null surfaces: it would fail later, inside `setText` or `DecimalFormat.format`, instead of at the boundary. `requireNonNull` would change the exception and its message. Using the runtime's own methods keeps the failure behaviour the surrounding code was written around, and it keeps this file consistent with the sibling files that get the same rename.

On edge cases, `it.getAltitude()` returns a boxed `Double`, so the parameter check there is the one that can really fire. The accuracy value is boxed from a primitive `double` just before the check and can never be null. I leave that check in anyway rather than reason about which checks are redundant in a pure rename. The formatting logic, FLOOR rounding, placeholder text "-.-" and the observer wiring on the view lifecycle owner all stay untouched.

The same rename has to land elsewhere. `DetailFragment` needs the same two checks, and its adapter holder should become a standard `kotlin.Lazy` built with `LazyKt.lazy`. It also calls `setData` on the adapter, so the adapter's method name needs a look. `UpdateTaskCallbacks` moves to the calendar picker's `OnRangeDatePickListener` and uses `StringsKt.split` for the date text. `PublishActivityListener` implements the recyclerview and wheelpicker listener interfaces by their real names and closes the menu through `SwipeMenuBridge.closeMenu`. Other odd calls that remain nearby, such as `Reflection.a`, probably need a similar look.

A test should first confirm the module compiles. It should then pin behaviour:
- Calling `onViewCreated` with a null view throws from the parameter check and names "view".
- Altitude formatting gives "12.34" for 12.349, "-3.15" for -3.141 and "5" for 5.0, as the inline comment states.
- Accuracy formatting follows the same rules.
- When the accuracy branch is not taken, the placeholder "-.-" is shown.
- Both fragments still get the same shared `SatelliteViewModel` instance from the activity's store.